The bookshelf sync request adapter writes its JSON through helpers with unclear names that are borrowed from unrelated packages, such as a RecyclerView-looking class and an activity-center UI utility. It also imports a model it doesn't need. Serialization should go through one clearly named JSON helper, the same one the other Moshi adapters use, and the output must stay unchanged.

Right now BookShelfSyncListModelJsonAdapter.toJson writes the "is_first_push" name and then chains three helper calls. Each call writes a value and then the next key ("hidden", "mode", "list"). The first call goes through m_2.l, whose name is unclear, and the other two go through ActivityCenterUtils.writeValueThenName. The file also imports bookshelf.BookShelfSyncModel, which this code probably doesn't use directly. A network-layer adapter depending on an activity-center UI class is misleading and couples unrelated modules. The model adapters I'm touching alongside this one are moving to JsonValueWriter from the bookdetail package, so I'll use that here too and keep the call shape the same: value, adapter, writer, next name.

The boolean field now goes through a generic writeValueThenName instead of m_2.l. I need to confirm that overload accepts a Boolean with booleanAdapter and emits the same token sequence. The int fields need the same check. A test should serialize a BookShelfSyncListModel and assert the exact key order and values. The output should be is_first_push, hidden, mode, then list. The test should also cover an empty list.